The export-to-Excel tag looks up the system parameter map in the servlet context with a hard-coded attribute name string. If that key ever changes where the map is stored, the tag silently stops finding it and falls back to its default download limit. The lookup should share one definition with the rest of the code.

Right now ExportExcelTag fetches the parameter map with getAttribute("com.pribedex.Parametes"). When the attribute is null, maxDownloadCount stays at 3000. The literal, misspelling included, has to match exactly whatever key the map is stored under. A typo or a rename elsewhere would not fail loudly. It would only quietly cap downloads at the default. I'll reference GlobalConstants.SYS_PARAMETER_KEY and add the import. That way the name is defined once and the compiler ties the reader to it. I still need to check that the constant's value equals the string used today. Otherwise existing deployments would lose their configured limit. This fits the wider cleanup of magic literals in the other tag and servlet classes.

No behaviour should change. A test should put a map under the shared key and confirm that its limit is used. A second test should leave the attribute unset and confirm the limit stays 3000.